The socket client's private reconnect helper has the same name and signature as the `reconnect()` inherited from `WebSocketClient`, probably after a library change. The class no longer compiles or stops doing what it should. Reconnect-on-error and reconnect-on-abnormal-close, skipped when no user is logged in, must keep working.

`SocketClient` extends `WebSocketClient` and declares a private `reconnect()` with no parameters. It returns early when `SdkSession.getInstance().getUser()` is null. `onClose` calls it when the close code is in `abnormalCloseCodes`, and `onError` calls it after `notifyDisconnect()`. If the base class exposes a public `reconnect()`, which is likely with the WebSocket library in use, Java rejects a private method with that signature as narrowing access. Making the helper public and overriding would also be wrong. The base class's own internal calls would then land in our user-guarded version, and the guard would silently change library behaviour.

So I give the helper its own name, `tryReconnect`, and point both call sites at it. Its body and the guard stay as they are. I still need to check whether the body calls the library's reconnect method, and whether a dependency bump goes with this. A test should confirm three things. An abnormal close code triggers a reconnect attempt when a user is logged in. No attempt happens when the user is null. A normal close only logs.